The error builder in the SDK offers several different setters for the same client message: a reason, a message, a name and an error name, plus the client message setter itself. Call sites mix these freely. A reader can easily think that a "reason" is a separate field from the client message. The Google Pay receipt validation command, like other commands, uses the reason form. We want one clear way to set an error's client message, used the same way everywhere. The errors that are produced, including their codes, domains and message text, must stay exactly as they are today.

In the receipt validation command, every failure path builds a BranelinSDKError with setReason("validateGooglePayReceiptNetworkError"). This covers the non-success responses that use codes 10014 and 10013, the network failure that uses 10012 with the throwable, and the two client-side 10033 cases: an empty request body and an exception thrown while the request is being built. In the builder, setReason simply calls setClientMessage, and setMessage, setErrorName and setName do the same. So the value ends up in clientMessage either way. The trouble is the vocabulary. Four aliases for one field suggest meanings that do not exist, and they make searches for where the client message is set unreliable.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place for anyone reading the builder. Instead I remove the aliases from the builder and call setClientMessage directly at every call site. In this file that means the six error constructions. The codes, domains, domain codes, domain messages and exceptions stay untouched, and so does the string "validateGooglePayReceiptNetworkError". The built errors are therefore identical.

Once the aliases are gone, any remaining caller of setReason, setMessage, setName or setErrorName anywhere in the project will fail to compile. That is useful, because the compiler will list every site I still need to convert. CmdReportRoleInfo, CmdPurchaseGetPaymentParams and CmdQuerySubscriptionByReceipt need the same switch, and probably other commands do too. BranelinSDKError implements IPublic, so these builder methods are probably visible to integrators. I still need to check whether anything outside the SDK relies on the aliases. If it does, this is an API break and belongs in release notes.

A test should trigger each failure path of this command. The empty request body, a thrown exception during request building, a failed call, and a non-success response are enough. For each one, it should check that the error passed to the listener has clientMessage equal to "validateGooglePayReceiptNetworkError", along with the expected code and domain. That pins down that removing the aliases changed nothing observable.